Image loading in the nearby-places list goes through a GlideApp class imported from an odd package, and other screens import GlideApp from different packages. Image loading should use Glide's standard entry point everywhere, with each place's image and placeholder still showing as they do today.

In this adapter, three spots call GlideApp.with(ivPlaceImage): showBitmap loads a cached Bitmap, showPlaceholder loads R.drawable.people_traveling, and the view holder's showImage loads a bitmap with centerCrop and circleCrop. GlideApp is imported from a4, and it is unclear why that package holds it. Other classes import the same name from common, config or imageloading. The generated API ties every caller to wherever that class happens to live. The chains used here (load, centerCrop, circleCrop, into) are all standard Glide request methods, so Glide.with(ivPlaceImage) can replace GlideApp.with one for one without changing behaviour. I prefer that to moving GlideApp into one agreed package.

The same swap is needed at every GlideApp call site, and one file also drops an import of Glide that would become a duplicate. Call sites that chain extra methods, such as withDefaults in the dialog, still need a look to confirm they compile against plain Glide. A test should check that the place image shows the bitmap, center-cropped and circle-cropped, and that the placeholder still appears when there is no bitmap.